ScanDialog still looks up its scan background drawable through the `com.dh.framework` resource helper. The dalvadex UI code is moving its resource-ID lookups onto the shared dalvadex common resource utility. That way, dialogs such as this one stop depending on the framework's helper for drawables and layouts.

Right now ScanDialog resolves the `dalvadex_scan_bg` image with `DHResourceUtils.getDrawable(name, context)` from `com.dh.framework.utils`. It then hands the result to `bg.setImageResource` on an ImageView whose height is 1.2861736334405145 times its width. That call is the only framework resource lookup I need to replace here. The shared helper is `com.dalvadex.common.resource.ResourceUtil`, and its `getDrawableId(name, context)` takes the same arguments in the same order. So this is a straight swap of the import and the call site. The layout math, the ImageView setup and the resource name stay untouched.

The same move is happening across the other dialogs. For example, LoadingDialog inflates `dalvadex_dialog_loading` through `ResourceUtil.getLayoutId`, so I'm keeping the naming consistent. One thing still needs a check: whether `getDrawableId` behaves like the old helper when the name can't be resolved, probably by returning 0. A quick test should confirm that opening ScanDialog still shows the scan background at the expected size.